Building position time-range lists with a time-gap tolerance of 0 or 1 nanoseconds never finishes, because subdivision keeps going on ranges too small to split. Small tolerances should work and end like larger ones, and larger tolerances should behave as they do now.

Today isSubdividedRangeValid compares half the span (integer division) with half the tolerance from getTimeGapToleranceNanos. For a tolerance of 0 or 1, half the tolerance is 0, so the test holds for every span, including 0 and 1. A span under 2 cannot really be halved: one of its halves is the range itself. The builder then recurses on the same range and never stops. The fix is to floor the threshold at 1 with Math.max. Then spans under 2 never split, and larger tolerances give the same result, since their half is already at least 1. I prefer this to special-casing the tolerance value elsewhere because the stop condition is the one place the problem comes from. I also update the comment to explain the floor.

Tests should show that tolerances 0 and 1 end, that a span of 2 still splits while spans of 1 and 0 do not, and that with tolerance 10 a span of 10 splits but 9 does not. Two related fixes go in alongside. PositionTimeRangeInner.isAdjoiningAfter now honours its tolerance. PositionTimeRangeList now carries endTime forward when it starts a new range. Both probably need their own test cases.